The startup test in AvvioTest is hard to read. It casts the view pager's adapter to the generic support-library FragmentPagerAdapter inline, twice, inside long nested casts. The check should instead work with the app's own pager adapter class through a single named variable. It should still confirm the same things: two pages, and a view on each tab fragment. This keeps the test clear and easy to maintain.

Right now the startup test gets the ViewPager, calls getAdapter() three times, and twice casts the result inline to android.support.v4.app.FragmentPagerAdapter before calling getItem(0) and getItem(1). It then casts those items to Tab1Fragment and Tab2Fragment and asserts their views are not null. The fully qualified cast inside two layers of parentheses is the main noise. It also hides which adapter the app actually installs, which is the schermogioco PagerAdapter.

I'll import com.telbero.HangMan.schermogioco.PagerAdapter, cast getAdapter() once into a local variable pagine, and run the count and getItem assertions on it. I'm choosing the app's class over the generic FragmentPagerAdapter because it states what the test expects. If the activity ever installs a different adapter, the cast fails loudly at that point. I need to check that PagerAdapter exposes getItem publicly, which it probably does as a FragmentPagerAdapter subclass. The name clash with android.support.v4.view.PagerAdapter is not a problem, since that class isn't imported here. The assertions stay the same: a count of 2, and non-null views for both fragments. The CircleFlowIndicator and sound checks are untouched. The same readability cleanup fits the other tests too: importing Looper, Dialog and ShadowDialog, and using assertFalse in place of assertTrue with a negation.